Tapping the notification for an "install" push must open the store link, and the pending intent behind it must be immutable so it works on newer Android releases, which require a mutability flag. Tests should pin this down, along with the stored-message flow.

An "install" push carries a Play Store URL in "bm", and the push handler posts a notification whose content intent opens that URL with ACTION_VIEW. The existing test checks only the action and the data string. It never checks how the PendingIntent is built. On recent Android versions, a PendingIntent created without an explicit mutability flag is rejected. So I am making this intent immutable. Nothing fills in or changes the intent after it is created, so immutable fits better than mutable. I will assert it with shadowOf(contentIntent).isImmutable() on the first posted notification. The other notification paths probably need the same flag, and I should check each place that creates a PendingIntent.

The stored-messages test covers "normal" and "shown" kinds. It now needs "sund_chk1" set to 1 in the "pref" SharedPreferences before sending. This is probably because the handler reads that value when it decides how to store or post these messages. I still need to confirm exactly what that key controls. Seeding it keeps the test checking that a notification is posted and that tapping it opens the text.